The activity and adapter code is cluttered with redundant casts, such as wrapping `binding` in its own binding type on every access. These make the view setup hard to read and noisy to maintain. The code should read the generic binding and views directly, with no change in behaviour.

In MovieDetailActivity, every access to `binding` is wrapped in a cast to ActivityMovieDetailBinding, even though the class extends BaseActivity<ActivityMovieDetailBinding, ...>. The title, banner, content and the container handed to showBannerAd all go through this cast. Because the type parameter already fixes the binding type, the cast is probably redundant and only adds noise. The same pattern shows up in the doodle and movie-list activities, and adapters cast the result of holder.getView. I am removing these casts together so the cleanup stays consistent across files.

Dropping the casts only compiles if `binding` is declared with the generic type in BaseActivity. If it were a raw ViewBinding, the compiler would reject `binding.title`, so I still need to check that. Nothing runs differently: initData still comes first, and Glide still loads into the same banner view. A test only needs to confirm the build succeeds and that the detail screen still shows the title, image, content and banner ad as before.